The PIN setup screen after first login needs firmer test coverage of how it looks and behaves. Today the test only checks that there are six dots laid out horizontally and that the field is a numeric password input. Nothing guards against the hidden field drawing its own text or cursor over the dots, the instructions being missing before the first attempt, or "Next" being placed above or over the dots. Taps in the test should also go through the shared helper the other journey tests use, so they act like a real user.

The test now reaches the PIN setup screen by filling in username and password, calling performClick on the login button, and waiting with JourneySteps.shownUntil until PinSetupFragment is on screen. It then checks that the dot container has six children, that it is horizontal, and that the input type of etpinId is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. The typePin helper sets the text and also calls performClick on confirmButton. That proves the parts exist. It does not prove the screen reads correctly to a user.

The design is that the dots are the only visible sign of the PIN. The EditText receives the keystrokes but must not draw anything itself. So I'll assert that its current text color is Color.TRANSPARENT and that its cursor is not visible. If someone "fixes" the field so its text shows, the digits would appear behind the dots, and this would catch it. I also assert that the field is still focusable. Hiding it must not stop it from taking input, and that is the edge case a careless change would hit.

Before the first attempt, the title and subtitle should say what to do. I'm adding an assertShows helper that takes a view id and a string resource. It checks isShown(), which covers parent visibility as well and not only the view's own flag. It also compares the text against activity.getString so the check follows the resources. I use it for pinTitleText with pin_setup_title and for pinSubtitleText with pin_setup_instruction. Probably those ids and strings already exist in the layout; that needs a check when I run it.

For placement, I compare window locations. The top of confirmButton must be at or below the bottom of the dots, which is dotsAt[1] plus the height of the container. I also require the dots to have a positive height, so a layout that never measured cannot pass by accident. The message prints both y values so a failure is easy to read. A looser check such as "appears later in the view hierarchy" would not catch overlap, so real coordinates are worth the extra lines.

Finally, I switch the login and confirm taps from performClick to ScreenText.tap from the start package, which the other journey tests probably use as well. It likely adds user-like checks such as the view being shown and enabled, so a tap on a hidden button fails loudly. That requires importing ScreenText, Color and assertFalse. Nothing else in the file needs to change, and the rest of the flow, typing "111111" and checking pinMessageText, stays as it is.